The deep-link sharing helper is a class named `s` with methods `d`, `h` and `n`, so call sites like the View More share action can't be read without opening it. Give it and its methods names that say what they do, with unchanged behaviour.

The share branch in ViewMoreActionClickListener calls `com.facebook.appevents.iap.s.h` with an activity, an id, a label and a type: 1 for a product, 0 for a colour. The helper's own comments show that `s` builds market-configured deep links, and that `d` reports whether sharing of a given type is offered. The single-letter names hide all of that. I'm renaming the class to DeepLinkShare, `d` to isShareEnabled, `h` to share and `n` to showShareNotAllowed, rather than wrapping the old names in a facade, so that only one entry point remains.

Every caller has to move with the class. That includes the ViewMoreBottomSheet Kotlin counterpart, the product and colour click listeners, ColorDetailFragment, MyIdeasAdapter, the camera and AR fragments and MyIdeaDetailFragment. The arguments and the type codes 0, 1 and 2 stay as they are. A compile-level check plus a quick test is enough. The test should confirm that share still receives the same id, label and type for products and colours, and that the bottom sheet is still dismissed afterwards.